The bind-email screen's code is hard to follow. The submit button is held in a variable named claim_reward, though it has nothing to do with claiming rewards, which suggests a copy from the reward screen. The countdown tick builds a refresh string it never uses, and the code-verification step keeps a redundant copy of the email. The claim-reward screen has similar problems: a misspelled server-id name and a confirm method whose name doesn't say what it does. Clean these up with no change in behaviour.

In BindEmailView the button found by the id bind_ok is stored as claim_reward, and the submit listener is attached through that name. I'll rename the variable to bind_ok so it matches the layout id and the screen's purpose. Inside the CountDownTimer's onTick, each tick fetches the ema_refreshcode string into str_refresh, but nothing in that method reads it. I'll drop the lookup rather than wire it up, because the tick's UI update should probably keep its current text. In the verification method, email is copied into a final resultEmail purely for use in the anonymous Runnable. The Runnable can capture email directly only if email is effectively final. I need to confirm it isn't reassigned after the early-return check, or the build breaks.

The same cleanup fits the reward path. In ClaimRewardView, checkOpenBrowser opens a confirm dialog, not a browser, so I'll rename it to showClaimConfirm and fix severId to serverId there and in EMABindEmailActivity. The dialog code stores the result of getIdentifier("newDialog", "style") in request and never uses it. I'll keep the call but drop the variable, so behaviour stays exactly as it is. I also need to search for any other callers of checkOpenBrowser before renaming it.

Nothing here should change behaviour. The request map still gets secure_email from the same Base64 of the same trimmed email, with base64_flag "2" and the signature added last. A test of the verify request should check that secure_email equals EMAUtil.getBase64 of the normalised email, trimmed. The submit button should still trigger the same flow. The claim confirm's positive button should still call bindExchange with the server, role and exchange ids it received.